In the daily task list, a task whose progress meets or exceeds its target, without exactly equalling it, shows a nearly empty progress bar. For example, 199/200 shows 10 and 3/2 shows 15. Any ratio of 1 or more should show a full bar at 100.

In DailyTaskAdapter, progress is 100 only when current equals target. Otherwise the adapter divides current by target to two decimals with HALF_UP rounding. Below 1 it multiplies the ratio by 100. At 1 or above it multiplies by 10, so 1.50 gives 15, and a ratio that rounds up to 1.00, such as 199/200, gives 10. The neighbouring comment even says "进度 = 1*10". That branch looks like a slip: an overachieved task ends up looking almost untouched.

The smallest fix keeps the existing branch structure. In the upper branch I scale by 100 like the lower one and cap the result at 100 with coerceAtMost. That way 1.00 and anything larger both give 100. I considered just assigning 100 directly in that branch. Scaling and then capping keeps the two branches symmetric, and the result is the same either way. The exact-equality check and the below-1 path stay as they are. I also need to fix both comments so they no longer claim a ×10 scaling.

A test should check four cases. 199/200 should give 100, 3/2 should give 100, 1/3 should still give 33, and equal values should still give 100.